On the change-phone-number screen, the 60-second countdown after requesting an SMS code keeps running after the user leaves the screen, and requesting a code again starts a second countdown on top of the first. The countdown should stop when the screen is closed, and only one should ever update the send button, so the label doesn't flicker or touch a destroyed activity.

Right now, when the SMS-code request succeeds, ChangePhoneNumberActivity creates an anonymous CountDownTimer of 60 seconds with 1-second ticks, and nothing keeps a reference to it. Its onTick writes to send_sms_code with getString(R.string.second). Since nobody holds the timer, it can't be cancelled. If the activity is destroyed, the timer keeps firing and touches views and resources of a dead activity. It also keeps the activity alive until it finishes. If a second response arrives, two timers fight over the same TextView.

I'll store the timer in a field. Before creating a new one in the response handler I cancel the old one, and I cancel it in a new onDestroy override before calling super.onDestroy(). I could disable the button instead, but that doesn't cover leaving the screen, so holding and cancelling the timer is the simplest fix. A test should check two things: destroying the activity mid-countdown stops ticks, and a second send leaves only one timer driving the label.